Many coroutine lambdas, including the system-bar colour effect, depend on a screen-specific helper from the VIN package just to check their resumed result for failure. That ties unrelated UI, scanner and settings code to one screen. Result checking should come from the standard Kotlin library instead.

Right now SetSystemBarColorsEffect.invokeSuspend starts with ScreenComposablesKt.throwOnFailure(obj) and pulls in app.vin.ScreenComposablesKt only for that call. The same pattern shows up in the scanner lambdas, the datastore preference setters in app.di, the onboarding flag coroutine and the VIN jobs. That is odd coupling. A UI window-colour effect has no reason to know about a VIN screen file, and if that file moves or is trimmed, every one of these breaks. The operation itself is generic: rethrow if the resumed value is a failed Result. kotlin.ResultKt.throwOnFailure already does exactly that, so I call it directly rather than moving the helper into some shared app package.

The behaviour should stay the same, as long as the VIN helper really matches the stdlib's semantics. That still needs a look. Once no caller is left, I can probably delete the helper. The rest of invokeSuspend stays as is, including the cast of $windowHolder to WindowDecorHelper. A test should check that a failure result passed to invokeSuspend is rethrown before any colours are applied, and that a normal value runs through unchanged.